In SsoStoreUtils, the decryption helper and the private encrypt and decrypt methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up without changing what the methods return.

Three places share the same pattern. The public decryption path builds a String from the decrypted bytes into a local `s`, then returns `s`. The private `encrypt` and `decrypt` methods store the output of `cipher.doFinal` in `encrypted` or `decrypted`, followed by a blank line and a return. None of these locals is read again, logged or inspected. Assigning to a local only to return it is what analyzers such as Sonar flag as "immediately returned variable". It also makes each method shorter.

I am keeping the edit narrow. The cipher setup, the `SecretKeySpec` construction, the exception handling in the caller (printStackTrace, then rethrow) and the method signatures all stay as they are. Returning the expression evaluates the same call in the same order, so exceptions still propagate the same way. No other code needs to change. Any existing round-trip test, where encrypting and then decrypting a string gives back the original, should still pass and is the right guard.